The exam-loading coroutine, like other view-model background work, calls its helpers through misleading names. The main-thread dispatch helper lives under a third-party image library's package with a one-letter name, and the launcher is called UiState even though it runs background work. Readers cannot tell what these calls do. They should carry names that describe their actual purpose, with loading behaviour unchanged.

In LoadExamCoroutine, fetchMcqs is called with the page offset (pageIndex times countdown), the countdown, the questionCount and the testId. On success it posts a block to the main thread through com.bumptech.glide.c_2.A. That block clears examState.questions, adds one ExamMcq per MCQ with a one-based label, and then starts InitializeCoroutine through common.UiState.launch. On failure it posts ActionDispatcher(9, ...). The helper names are the problem. A glide-package class with a single-letter method is really the app's own run-on-main hook, and "UiState" is really a background launcher that also collides with app.state.UiState used in CloudViewModel.

I am renaming these call sites to ViewModelEvent.runOnMain and BackgroundWork.launch. This is a rename only: arguments, ordering and the dispatcher kind stay the same. The same sweep has to reach every user, including ViewModelJob, SupportViewModel, StateCoroutine, LoadTask and CloudViewModel, plus the helper definitions themselves, or the build breaks. A test should confirm that a successful fetch still fills the questions in order with labels "1", "2", and so on before initialisation starts, and that a failure still dispatches kind 9.